When the app is brought back to the foreground, the 24-hour automatic logout never fires if the activity stayed alive, because elapsed time since the stored login date is only computed at startup. Resuming after a day should log the user out.

In onResume, elasedHour.toInt() is compared against 24 and logoutApiCall() is invoked when the value is at least 24. The value is only computed in onCreate, so an activity that stays in memory keeps the stale hour count from when it was created. Someone who logs in, backgrounds the app and returns two days later sees no logout. Before onCreate sets the value it is empty, and toInt throws, which the surrounding catch swallows.

I want to recompute the elapsed hours on every resume, using the same approach onCreate seems to use: format the current Date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, parse it back, parse helper.date.toString(), and divide the millisecond difference by an hour. I do this only when elasedHour is already non-empty, so the empty-string case still falls through to the caught exception as before, and a parse failure of helper.date is caught by the same try. A test should resume with a stored date older than 24 hours and confirm logout is called, and confirm nothing happens just under that.